When the full-screen video ad config names a platform that no adapter handles, loading fails silently: only a debug line is logged, and the caller never gets an error callback. Callers need an error so they can fall back or stop waiting. Also, a stale adapter from a previous load must not be reused.

In `loadAdapter`, a valid `sdkConfig` goes through a chain of platform checks, starting with "gdt", and each branch presumably assigns `adapter`. Afterwards there is a check: if `adapter` is set it is used, otherwise the code only logs "SjmSplashAdApi.adapter == null". Two problems follow. First, if the platform string matches no branch, the listener never hears anything, so the load just hangs from the app's point of view. Second, `adapter` is never cleared before the branches run. A reload whose platform matches nothing would therefore fall through to whatever adapter the last load left behind.

The fix starts by setting `adapter = null` at the top of the valid-config path, so the null check reflects only the current config. Then the else branch calls `onSjmAdError`. It passes along the incoming `error` when there is one, and otherwise builds a `SjmAdError` with code 999999 and "未找到广告位". I'm reusing `onSjmAdError` rather than adding a new callback because that is the path callers already handle. The invalid-config branch needs no change here. Tests should cover two cases: an unknown platform fires exactly one error, and a second load with an unknown platform does not reuse the earlier adapter.